In the single-file browse screen, two boolean flags have names that say the opposite of what they hold. The flag called "showing error image" is really set for any jpg and cleared for videos. The flag called "showing video thumb" is really false only when a photo cannot be read and the error image appears. Please give both flags names and comments that match their meaning, without changing behaviour, so that future edits to sharing, zoom and the play button do not get them wrong.

Right now the handler sets showingErrorImage to true when the extension is jpg and to false for mov, avi or mp4. It then uses that flag to hide or show videoPlayButton for event 1029. In showCurrentImage, when currentBitmap is null and showingErrorImage is true, the error bitmap goes up and showingVideoThumb becomes false. Otherwise the movie bitmap goes up and showingVideoThumb becomes true. It is also set to true whenever a real bitmap exists. So the first flag means "this is a photo" and the second means "the file could be read". The share event 1090, the pinch zoom in ImageZoomTouchListener and the reload in BrowseFlagProcessor all read these misleading names, and their comments repeat the wrong meaning.

I'll do a straight rename to names that state the real meaning. I won't invert the flags to fit the old names, because that would mean flipping every condition and default, and a missed one would quietly change behaviour. A rename keeps every branch the same. Each use has to change together: the field declarations and their comments in UI_BrowseLocalSingleMain, showCurrentImage, the zoom and swipe checks in the touch listener, the check in BrowseFlagProcessor and the four places in this handler. The comments at event 1029, event 1090 and in the flag processor also need rewording.

One thing stays as it is. An extension that is not jpg, mov, avi or mp4 reaches the break without touching the photo flag, so the flag keeps whatever value it had before. A test should pin down that behaviour does not change. A readable jpg can be zoomed and shared, with the play button hidden. An unreadable jpg shows the error image and does not share. A video shows the play button and can be shared.